Every Retrofit callback in the app repeats the same check: a non-successful HTTP reply has no body, so it gets turned into a failure. Pages also repeat a guard that drops replies arriving after their view is gone. The duplication is easy to get wrong and clutters each callback. I want both behaviours shared, with the same results for users.

Right now callbacks such as loginCallback, getLedgerCallback and the two getDashboardCallback fields each start onResponse by checking response.isSuccessful(). When that fails they call their own onFailure with a new HttpException(response) and return. The fragment ones also return early in both methods when getView() is null. Each copy then reads response.body() and would throw on an error reply if the check were ever forgotten. I'll put the HTTP check in RetrofitClient as a static wrapper that returns a Callback, because it doesn't depend on any screen and ActivityLogin needs it too. The view guard needs getView(), so it belongs in BaseFragment as an instance wrapper.

Nesting order does not matter here: whileShown goes outside failOnHttpError, but a late error reply is dropped either way instead of reaching the toast. Transport failures pass straight through. The remaining callback files probably need the same treatment and their HttpException imports removed. Tests should pin down three things: a 4xx/5xx reply reaches onFailure as an HttpException, a 2xx reply reaches onResponse unchanged, and a reply after the view is destroyed reaches neither.